On the C20 video screen, the zoom-in and zoom-out buttons start a continuous zoom when pressed. If the touch is cancelled instead of released, the zoom keeps running and the button stays highlighted. This can happen when the parent steals the gesture or the finger slides off. The zoom must stop and the icon reset in that case too. Two smaller faults go with it. The camera config dialog opens even when no camera payload has loaded. The "playback failed" message never actually appears.

The touch listeners on btnZoomAdd and btnZoomReduce send a zoom control and switch to the blue icon on ACTION_DOWN. Only ACTION_UP sends Control.STOP and restores the normal icon. Android delivers ACTION_CANCEL instead of UP when a gesture is taken away, so a cancelled press leaves the camera zooming with no stop command. I want CANCEL handled exactly like UP in both listeners, using the same branch rather than a separate one. Adding more states such as ACTION_MOVE bounds checks seems unnecessary, because CANCEL is the case the framework guarantees to send. The focus buttons probably already work this way, since the screen test cancels focus and expects the stop string. I'll still give them a look.

While in this file, two other things need fixing. The camera config dialog is shown unconditionally. I'll guard the show call on C20VideoModel.c20CameraPayload being non-null, so the dialog doesn't open with nothing to display. In the IOException handler of the video start path, Toast.makeText is built but never shown, so the playback failure is silent. Calling show() fixes that. The screen test should press zoom-out and expect the camera's ZMC to reach "02". It should then send ACTION_CANCEL and expect ZMC to return to "00", which proves the stop is sent on cancel.